The chat adapter's message item and the swipe helper decide which messages count as user messages by asking the data-layer `ChatMessage` companion for its user-types list. They should use the shared definition of user message types on the message interface, so every place that gates long-press, tap-selection and swipe draws from one source.

Right now `AbstractMessageItem` checks `ChatMessage.Companion.getTypesUser().contains(message.getType())` before it attaches the long-click and tap-selection listeners. `ItemTouchHelperCallback.getMovementFlags` uses the same call to allow a START swipe only on user messages while no multi-selection is in progress. Both reach into the Kotlin companion of a data model for what is really a property of the message abstraction. `IMessage` in `ru.wz.android.models.interfaces` exposes `TYPES_USERS`, which is a better home, so I am switching both call sites to `IMessage.TYPES_USERS.contains(...)`. That avoids the `Companion` getter and leaves one list to maintain.

The thing to watch is that `TYPES_USERS` holds the same types that `getTypesUser()` returns. If they differ, some messages would gain or lose swipe and selection behaviour without anyone noticing, so I need to check both definitions. The `ChatMessage` imports may now be unused in both files and need a look. A test should assert that each user type gets long-press handling and swipe flags, and that system types get neither.